The player and swipe layout managers in the live show screen size a few views to fill their parent through ConstraintSet: the payment layer's height in full layout, the seek bar's width in horizontal full screen, and the seek bar thumb's width. The constant these calls use for "match parent" probably does not resolve reliably against the ConstraintLayout library the project builds with. That puts the build of the live show module at risk. These files should compile cleanly, and each of these views should still fill its parent exactly as it does now.

PlayerLayoutManager builds its ConstraintSets in code. When isFullLayout is true it gives liveshow_payment_layer a MATCH_PARENT height. In the Screen.HFull branch it gives liveshow_cmp_seek_bar a MATCH_PARENT width, and it always does the same for liveshow_cmp_seek_bar_thumb. Each of these reads MATCH_PARENT from ConstraintSet. SwipeLayoutManager has the same pattern in its HFull seek bar branch. Whether ConstraintSet exposes MATCH_PARENT depends on the library version. I suspect that is the cause, but I still need to confirm it against the dependency the project actually resolves.

The constant I can rely on is ViewGroup.LayoutParams.MATCH_PARENT. It is what ConstraintLayout's own layout params build on, so the runtime value should not change. I will import android.view.ViewGroup in both files and switch only the MATCH_PARENT arguments. I will leave ConstraintSet.WRAP_CONTENT, PARENT_ID and the side constants alone, because nothing suggests a problem with them. I will not switch to MATCH_CONSTRAINT with parent anchors. That means "fill the constrained space" and could change how these views size against their existing connections, for example the HFull seek bar's status-bar insets and bottom margin. That is a layout change, not a fix.

I should search the project for any other ConstraintSet.MATCH_PARENT use so that nothing still depends on it. For checks, a build of the module has to pass. On a device, three things should still hold: the HFull seek bar spans the width, the payment layer in full layout reaches from top to bottom, and the thumb fills its parent's width.